Binding classes resolve like icons and background drawables through a mix of project-local resolver helpers, each in a different package under a different name. We want them all to load drawables the same way, through the standard AppCompat API, so the scattered per-module wrappers are no longer needed.

In this binding, the like drawable is chosen by the like state: `DrawableIds.ic_like_off` in the unliked branch, with the context taken from `imageRight`. It is then loaded through `DrawableResolver.getDrawable(context, likeDrawableId)` from `app.resourceutil`. Other bindings do the same job with differently named helpers in different packages (`DrawableLoader`, `ResourceCompat`, `CompatResources`, several `DrawableResolver`s). That inconsistency is the real problem. Each helper is probably a thin wrapper around AppCompat anyway, so I'll call `AppCompatResources.getDrawable` directly with the same context and id. That also handles vector drawables on older API levels. Once this import is gone, nothing else in this file uses the helper.

The rest of the logic stays as it is, including the comment-count visibility handling that follows. Where other bindings set drawables through custom adapters, I'll switch them to `ImageViewBindingAdapter.setImageDrawable`. Whether each old helper can be deleted still needs a check that nothing else references it. A test should confirm that the liked and unliked states still show the expected icons.